The friend-dynamic load task shows its "data load error" message by passing a bare numeric resource ID to getString. If resources are regenerated and the IDs shift, it silently shows the wrong text or crashes. The message should come from a resource reference that stays correct when IDs change.

In FriendDynamicLoadTask's post-execute path, the else branch, taken when there is no usable result, calls ActionLauncher.showMessage with context.getString(2131165199). That literal is an aapt-generated ID frozen into source. Nothing ties it to a named string, so any change to the resource table can point it at a different string or at nothing. The fix is to reference the symbolic constant R.string.tx_data_load_error, which needs an import of cn.zhui.client3411624.R. I'm doing the same conversion in the other call sites across the project rather than adding a local constant or a lookup by name. The generated R class is the standard, compile-checked route, and getIdentifier would be slower and unchecked.

Behaviour should stay the same: the same message is shown, and progressDialog.dismiss() still follows. I still need to confirm that tx_data_load_error exists in the string resources and really is the string the old ID pointed to. A test should drive the failure branch and assert the localized load-error text appears.